When the app starts with a saved login cookie and the user-reload request to /teacher/user/get comes back with an empty body, the start should not leave the app stuck on the splash screen. It should go on to the login screen. The HTTP rules test should cover this case.

The existing test in HttpRulesTest stores a login cookie. It then checks that the next AppFlow.launch() reloads the user with that cookie and lands on MainActivity. Nothing yet covers what happens when that reload returns an empty body. Probably the splash code treats an empty response as neither success nor failure and never moves on, which would hang the app at start. The fix itself belongs in the splash or HTTP handling, which I still need to look at. The certification test I am extending points the same way: an empty answer should count as a failure, just as a refused request does.

In the test I reuse the same setup. I make ApiServer answer "/teacher/user/get" with an empty string. Then I launch again and assert that the activity is LoginActivity. That needs a LoginActivity import. The test pins down that an empty body gives a definite failure path, so the app does not stay on the splash and does not fall through to the main tabs.